Several JSP-backed pages still carry casts that do nothing. They cast a value to the type it already has, such as a String getter result, a typed Map.Entry key or value, or the current AustinContext. These casts add clutter and compiler warnings. They should go, and page behaviour must not change.

In this page the request context is bound to the thread, and then AustinContext.getCurrentContext() is cast to AustinContext. The query-string loop also casts entryMap.getKey() and getValue() to String, but the entry is already typed Map.Entry<String,String>. Both casts are probably redundant. The map entries certainly are, given the generic type. For the context cast, I still need to check that getCurrentContext() on AustinContext declares AustinContext as its return type, and not a supertype. If it returns a supertype, the compile breaks. The neighbouring pages show the same pattern: String getters, StringTokenizer.nextToken(), getSession(true), and a doubled String[] array cast. So this is a sweep across files, not a fix in one place.

I am only removing casts, so runtime behaviour stays the same. The query-parameter logic, with no URL encoding and HashMap order, is left as it is. I leave necessary casts alone, such as the one on Enumeration.nextElement() elsewhere. The check is that each page still compiles cleanly and renders the same output.